The middle screen's setup code is hard to follow. It opens the "v_choice" preferences store twice under two names. It fetches resource strings and builds an ad request that nothing uses. It reads visibility flags through TextCodec fields named only by number, and it has throwaway names like webC and trip. A reader cannot easily tell which preferences handle the login check and the ad_choice reset use, or which flag controls which card. I want this screen cleaned up so its intent is plain, with no change to what users see or to what is stored.

Right now onCreate opens "v_choice" once near the top as prefs, with prefsEditor. Further down it opens the same file again through a fresh application context as avg, with a final editor. The later code only uses the second pair. gkChoice comes from avg. The webText click listener checks avg's "password" length. The saved-documents click writes ad_choice through editor. Both handles point to one store, which is why there is a comment at the top explaining that. That comment exists only because the code is confusing, and I would rather remove the confusion than keep explaining it.

My plan is to drop avg and editor and route everything through prefs and prefsEditor. Both are fields, so the anonymous OnClickListener classes can use them directly; the final local existed only to satisfy inner-class capture. The value read for "gk", the "password" check, and the ad_choice write of 0 before the permission check all stay against the same "v_choice" store. Behaviour should not change. Once only one handle is left, the top comment can shrink to a short note that logout and the login checks share this store and its "password" key.

The leftover pieces go too. The bare getString calls for R.string.appid and R.string.intertial discard their results. The AdRequest built just before loadBannerAd is never passed anywhere. The trip intent variable is used once, so I will call getIntent().getStringExtra("urllinks") inline. urlLinks can still be null when the extra is missing, as before. Removing the getString calls also means this screen no longer looks up those two resources. StartActivity still reads intertial. It is probably worth checking whether appid is still read anywhere else, since otherwise it may now be unused. webC becomes webIntent. Its extras stay as they are: call_type 2 for StartActivity and login_sig 1 for Loginpage.

The bigger readability gain is in the card-visibility block. The textSeven, textFive and textSix fields on TextCodec say nothing about what they control. Going by the cards they hide, they are the web custom flag, the app version flag and the web version flag. The web version flag controls dagKhatiyanCard. I am renaming them to webCustomFlag, appVersionFlag and webVersionFlag rather than adding a comment beside each check, because the names travel with the fields to every caller. This means TextCodec itself has to be changed to match. Every other place that reads or assigns those fields, including whatever fills them from the server, still needs a look so it compiles against the new names. I am leaving the structure of the conditions and the shared try/catch as they are, so any change in behaviour stays out of this tidy-up.

The same kind of cleanup is happening alongside this in MainActivity, StartActivity and Signup_form. Examples are clearer local names, named Volley method constants, and StartActivity's district loop no longer depending on a leftover counter. Keeping Middlescrn in step makes the set consistent.

For tests, I want to pin that behaviour is unchanged. Tapping webText with a stored password longer than 3 characters should open StartActivity with call_type 2. Otherwise it should open Loginpage with login_sig 1. Tapping saved documents should leave ad_choice at 0 in "v_choice" even when the permission path returns early. A flag value of exactly "0" should hide its matching card, and any other value should leave it visible. The urllinks extra should reach Main2Activity unchanged, and that includes null.